The map screen misbehaves in several ways. When the data app is missing, the screen shows a toast and opens the store page, but setup carries on as if data were present. If the user grants location permission after the map is ready, the "my location" layer stays off until the screen is rebuilt. Marker loading can read the airport list while it is being cleared as the screen closes. Also, sorting airports gives no stable order. I want an early exit with no data, location shown as soon as permission arrives, marker loading unaffected by teardown, and a consistent airport order.

In onCreate, the error branch shows the data_provider_not_found toast, tries the market intent with the web page as fallback, and calls finish() in a finally block. But finish() only schedules the close, so the rest of onCreate still runs against missing data; the comment even says so. The fix is a plain return right after the try/finally, and the comment should now say the later steps are skipped. For the location layer, setMyLocationEnabled(true) is called only where the map is set up, guarded by the two permission flags. onRequestPermissionsResult updates isAccessFineLocationGranted and isAccessCoarseLocationGranted but never touches the map, so a late grant changes nothing. I will enable the layer there too, checking mGoogleMap for null, since the result can arrive before the map is ready; in that case the setup path picks up the flags.

AddMarkerTask walks Model.getInstance().airports by index in doInBackground. The list is probably cleared in onDestroy on the UI thread, which can shrink it during the loop and cause an out-of-bounds read or a skipped item. Locking the list would touch every user of the model. A cheaper fix is to copy it into a field in onPreExecute, which runs on the UI thread, and loop over that copy. The filtering by type and preferences stays the same.

Airport.compareTo returns the distance in metres from Location.distanceBetween. That value is never negative, so it breaks the Comparable contract and sorting gives nothing useful. I will order by latitude, then longitude, with Double.compare. It still returns 0 for the same position and still sets weight to 1. With that, the android.location import is no longer needed. A test should sort three airports given out of order and check that the result is ordered by latitude, then longitude. It should also check that compareTo of an airport with itself returns 0.